The shop and drama test bases each carry their own copy of a "run the main looper until a condition holds" helper. Their timeouts differ, and the copies duplicate the shared test base's waiting helper. Tests should use one shared wait so behaviour stays consistent and any fix only has to be made once.

ShopTestCase and DramaTestCase each define a static settle(what, condition). Both idle the main looper 100 ms at a time, sleep 10 ms between checks, and assert "timed out waiting for …". They differ only in the deadline: 20 s in the shop copy and 10 s in the drama copy. AppTestCase already has await with a 20 s deadline, but it advances the clock only 10 ms per pass. That is probably too slow for delayed refreshes and animations, and is likely why the settle copies exist at all. I'll change await to idle 100 ms per pass and delete both settle copies, along with their now-unused imports (assertTrue, Duration, BooleanSupplier).

That means rewriting every caller to use await. In this test that is the two waits for the item button text and for the purchase activity. The same applies to MemberCardTest and to the rows, tapRow and settleToast helpers. Drama tests now get the 20 s deadline instead of 10 s. Other callers of settle, or of await with the old 10 ms step, still need a look. A good check is that the flash sale flow still ends with one order, 1150 points, and stock 9.